Two things on the account screens look wrong to users. After cancelling a subscribed package from its detail page and coming back, the package list still shows the package as subscribed and the balance is not updated until the page is reopened. This happens both on the account overview and on the package list page. In the data usage history, each row's cost appears to carry the currency sign twice. The lists should refresh on their own when a package has been cancelled, and costs should read like "¥6.00", with amounts of 10 or more shown in red.

Today both list pages open the package detail page with a plain startActivity. The detail page already finishes with RESULT_OK after a successful cancel, and the current test checks that. But nothing on the list side listens for that result, so the list keeps its stale rows. The account test gets around this by opening a second MyAccountNewPage and waiting for "¥135.00" there. That hides the bug instead of catching it.

The fix on the app side is for MyAccountNewPage and MyPackagePage to open the detail page with startActivityForResult under a request code. They then handle onActivityResult and call onRefresh when the code matches and the result is RESULT_OK. I prefer this to refreshing in onResume. The pages already have a refresh path, and the detail page already says whether anything changed, so a plain visit that cancels nothing does not trigger a reload.

Robolectric does not hand a finished activity's result back to its caller. So the test has to deliver it itself. I will pull the cancel flow into a shared helper. It taps "Cancel package", confirms the question dialog, waits for the "The package has been cancelled." dialog, and dismisses it. It then checks the detail page is finishing and calls receiveResult on the list activity's shadow. It passes the detail page's own intent, so the shadow can match it to the recorded request, along with the detail page's result code. Reading the code from the shadow means the test is driven by what the detail page actually answered, not by a value I assume.

With that helper, the account test waits on the original activity's views. The balance must show "¥135.00" and the last package row must contain "Cancelled", and the last row's item must still be named "USA 500MB". The package page test gets the same treatment after its paging checks. It clicks a package, runs the helper, and waits until the last row starts with "USA 500MB" and says "Cancelled". That test probably covers MyPackagePage. A small lastRow helper returns an empty string for an empty adapter, so the wait does not crash while the list is reloading.

The cost highlighting lives in TrafficHistoryListAdapter.processPriceHighlight. The price it receives already includes the currency sign, because it skips the first character before parsing. Yet both branches still format it through R.string.rmb_symbol, which probably adds the sign a second time. The fix is to return the price as it is, wrapped in a red font tag when the parsed value is at least 10. The parse failure branch and the plain branch both return the bare string.

To pin this down, the traffic test needs rows on both sides of the threshold. I cut the 1 MB uses from twelve to ten, then add a 100 MB use worth ¥10.00 and a 60 MB use worth ¥6.00 as the newest. That still gives twelve rows in total, so the paging checks hold. The totals become "Cost: ¥17.00" and "Data: 174080.00KB". The newest row, position 0, must read exactly "¥6.00" and be a plain CharSequence, not a Spanned. Row 1 must read "¥10.00" and carry a ForegroundColorSpan of 0xffff0000. Using exactly 10 also checks that the comparison stays inclusive. Comparing the full text catches any doubled sign.